The usage-analysis stacked bar chart builds several identical bars for every date instead of one. With 3 vehicle classes over 5 dates it produces 20 entries where there should be 5. The chart should show exactly one stacked bar per date, holding each class's value for that date.

In the per-date loop, `data` is sized to the number of vehicle classes, and the inner loop over `getVehClassWorkList()` fills it. Both branches of the `size()==1` check call `yVals.add(new BarEntry(i, data))` on every pass. The existing comment says one more entry for `i` is also added, probably after the inner loop, so each date gets classes-plus-one entries. They all share the same `data` array, so the values look right, but the bars at the same x are duplicated. I could copy the array for each entry, but that still leaves extra bars. The real fix is to stop adding inside the inner loop and rely on the single add that runs once `data` is filled.

The single-class case still sets `data[1]=0` inside the loop. I'm removing the add from both branches, and the comment needs updating. The precondition stays: each class's attendance list must have at least as many items as the date list, or `get(i)` throws. A test should check that 3 classes over 5 dates give 5 entries, that each entry's stack values match the class values for that date, and that a single class still yields one entry per date with the second value 0.